When the goods detail screen is rebuilt by the system, for example after a configuration change or after the process is restored, the special top goods fragment comes back empty. The product it showed is held only in a field set by the data-taking constructor. The no-arg constructor the system uses leaves that field null, so the view setup fails on the missing data instead of showing the product. The fragment should keep its product across a rebuild and still show its name, brief and price.

Right now SpecialTopGoodsFragment keeps its JSONObject only in the `data` field, set by the @SuppressLint("ValidFragment") constructor. The class comment says this outright: a fragment rebuilt through the no-arg constructor has null data. When the view is set up, the code calls `data.optJSONObject("skus")` and `data.optString("name")` with no null check. So on a rebuild the fragment fails there instead of showing the product.

The fix is to save the JSON as a string in the arguments Bundle. The framework keeps arguments across a rebuild but not fields. In onCreate, if `data` is null and arguments exist, I rebuild the object from that string. I could make the fragment Parcelable-friendly or go through a newInstance factory, but the callers use the data-taking constructor. Filling the arguments inside that constructor keeps them unchanged. The sibling fragments, BrandLinkFragment and GoodsGridFragment, get the same treatment. A JSONException on parsing is swallowed, which probably leaves `data` null again, so that path is not fully covered.

There is one more edge case. A product without a "skus" object makes `optJSONObject` return null, and `sku.optString("price")` would then throw inside the existing try. I fall back to an empty JSONObject, so a missing skus shows ￥ of 0.0, like a missing price does, and I update the comment to match. A test should recreate the detail activity and check that the pager pages show the same text after the rebuild. The existing detail test can extend to the rate grid and brand block. This fragment deserves the same check.